On "Mis fondos", the two fund cards (Reinversión and Ganancias) are laid out wrong. What should be stacked ends up side by side, so each card's title, amount and note crowd into one line. The cards should sit one above the other, and inside each card the title should sit over the amount and the note, all aligned at the start edge. This screen is where the owner reads what can be withdrawn, so it has to be legible. The UI tests need to keep passing with the taller layout, and one should confirm the stacking.

The helpers the funds screen uses for its layout are `Layouts.rowMeasurePolicy` and `RowLayouts.rowPolicy`. Today both return `RowKt.rowMeasurePolicy` with a horizontal arrangement and a vertical alignment. The alignment they receive, `ComposeDefaults.defaults` (and `rowDefault`), is typed `Alignment.Vertical` and set to Top. `CashFlowSectionBlock.render` takes that value as an `Alignment.Vertical`. So the screen measures its children as a row: they go left to right and line up at the top.

The cause is a mismatch between the group that is opened and the policy that measures it. The callers open Column's group, as the new doc comments say, but they measure with Row's policy. That is why the two cards sit side by side and why each card's title, amount and note are stretched across one line. I don't want to rewrite the callers. Instead I will point these two helpers at `ColumnKt.columnMeasurePolicy`, taking an `Arrangement.Vertical` and an `Alignment.Horizontal`. I'll also change `defaults` and `rowDefault` in `ComposeDefaults` to `Alignment.Horizontal` Start, and update `CashFlowSectionBlock` to the new type.

The names stay `rowMeasurePolicy` and `rowPolicy` even though they now build columns. Renaming them would touch every caller for no change in behaviour. I'll explain the mismatch in the comments instead. `RowLayouts.rowMeasurePolicy` keeps returning Row's policy, because its callers really are rows. Whether any other caller of these two helpers or of `ComposeDefaults.defaults`/`rowDefault` expected a row still needs a look. Those callers should already be opening Column groups for the switch to be correct there too.

Stacking the cards makes the screen taller. The action entries "Saldo inicial", "Traspasar", "Retirar ganancias", "Ajuste" and "Calcular desde ventas anteriores" probably fall below the fold. The tests that only waited for that text and then clicked must scroll first. I'll replace those waits with the existing `scrollTo` helper, passing `substring = true` where the old wait used it. The click stays the same: " Retirar ganancias" keeps its leading space, and "Ajuste" still taps the last matching node.

The test that opens the screen from the home "Mis fondos" card used to wait for "Traspasar". That button may now be off screen, so it should wait for "Lo que puedes retirar" instead. That note should be near the top of the screen, so waiting for it checks that the cards themselves rendered.

That same test should also pin the stacked layout. I'll assert that the "Lo que puedes retirar" node is displayed and take its bounds in root. Then I'll check that at least one "Ganancias" node has the same left edge and a bottom at or above the note's top. I use `any` because "Ganancias" probably appears more than once, for example in other labels. The equal left edge reflects the Start alignment, and "bottom ≤ top" means the title is above the note, not beside it. Under the old row layout the title and note would sit side by side, so the bottom-over-top condition should fail. The rest of that test, checking the reinvestment amount and scrolling to "Caja vieja", stays as it is.